The single display message banner in the stay results list needs to render through the layout its item model now describes: optional header, body text with an inline or separate link, and a flex-option icon. The view holder still binds the older banner layout, so the banner does not match.

Today MessageViewHolder creates its binding with SearchStaysMessageBannerBinding.bind(itemView) and then sets binding.model to the HotelStayItemModel. The model's documentation ties it to the layout search_stays_results_listitem_single_display_message_banner. That layout exposes header, body, link and icon visibility, the body movement method and a link click listener. The generated binding for that layout is ListItemMessageBindingBase, so the holder has to bind through that class. Otherwise bind() is pointed at a view tree it does not describe and will probably fail. The rest of bind() should still work, since it only sets the model and, per the doc, the body text.

The adapter probably still needs a look, to confirm it inflates that same layout for this view type. I should also check that the binding has a lifecycle owner, because the body text and visibility are LiveData. A test should bind each message shape. It should check that the header is hidden when blank, that the inline link becomes clickable when the link is not separate, and that the icon shows only for FLEX_OPTION.